The drawer toggle helper passes bare integer literals as its open and close accessibility strings. These numbers silently point at the wrong text, or at nothing, whenever resource IDs are regenerated. The drawer's open/close descriptions should always resolve to the intended strings, and the code should show which strings they are.

DrawerToggleHelper stores openRes and closeRes as the raw numbers 2131886484 and 2131886483. It later uses them as the content descriptions when the drawer opens or closes. Resource IDs are assigned at build time and are not stable across builds or resource edits, so hard-coded values like these can drift onto unrelated strings. They also say nothing to a reader about what text is meant. Related listeners, such as DialogActionListener and MainClickListener, are getting the same treatment for their strings, drawables and layouts, so this is one piece of a wider cleanup.

The fix is to reference R.string.drawer_open and R.string.drawer_close, which means importing com.talsator.bookapp.R. I still need to confirm that both string entries exist in the project's resources, or the build breaks. Behaviour does not otherwise change, since the DrawerArrowDrawable and delegate setup stay as they are. A useful check is an instrumented test that opens and closes the drawer and asserts the announced or content description text matches those two strings.